The code behind the server location list uses names that say the wrong thing, and this makes it easy to misread and to break. The method that the "refresh latency" menu item and the fragment's onCreate call is named `hideServers`, but it does not hide anything. The field used as a server's display name is called `host`. The field used to look up flag images and country strings is called `ip`. The currently selected location is called `entries`. Every name in this area should say what the thing actually holds or does. Behaviour must stay exactly the same.

Right now `hideServers(onlyTimedout)` walks the server rows and skips any row that is timed out or has `connectionStatus == 2`. When the flag is set, it keeps only rows whose `latencyMs` is 0, which means rows with no result yet. Both callers are the refresh-latency menu item and the fragment's onCreate, so the name is wrong. The rows are collected for latency measurement, not for hiding, and the flag means "only unmeasured". I'll rename these to `pingServers(onlyUnmeasured)`. Inside the method, a local list called `locations` shadows the view model's `locations` property. That property is a MediatorLiveData which emits the last server row equal to an update from `repository.updates`, or null when none matches. It is really the changed item, so it becomes `changedItem`, and the observer that reacts to it becomes a refresher rather than a remover. `selection` carries `NavigationEvent`s such as ShowPurchase, so `navigationEvents` fits it better.

On the entry type, `host` is split on dashes and resolved against string resources for the row label, so it is the name. `ip` is passed to getIdentifier as a drawable and string resource name, so it is the country code. `repository.entries` holds one selected location, and it is compared with each row to decide status 3. In the loader, `region` is set from the config's "hs" value, which looks like a domain suffix. In the feedback helper, the local `region` is really the device language, and I'll rename `shouldShowTip` to `tipShown` to match what the stored flag records.

This is a pure rename, so I'm not touching any logic. `areItemsTheSame` still compares the same field, just under its new name. The skip conditions and the `latencyMs == 0` check stay unchanged. Every caller needs updating, including the selection and result handlers, the menu provider, the loader, and the instrumented test that looks up "jp-tokyo" by name. Tests should confirm that the refresh still skips timed-out and locked rows and that, with the flag set, only unmeasured rows are picked.